The view binding classes look up child views through R.ViewIds rather than the standard R.id class. Those references need to resolve to the resource IDs that Android generates, so the code compiles and binding finds the right views at runtime.

Right now CustomToastLayoutBinding's bind method sets id to R.ViewIds.button_card_parent and then R.ViewIds.toast_text before each findChildViewById call. The other binding classes use the same pattern for their nav hosts, text views and progress bars. One of them, FragmentFailureBottomSheetBinding, even imports R.ViewIds and uses ViewIds.failure_msg unqualified. It is unclear where ViewIds is meant to come from. The IDs for views declared in layouts live in R.id, so these lookups should point there. Defining a ViewIds alias would only keep a second, nonstandard path to the same values alive.

I'll switch each reference to R.id and drop the stray import. The labeled missingId block, the break on null and the exception that names the missing id all stay unchanged. Only the constant being read changes. It's worth searching the project for any remaining ViewIds uses. A test should bind each layout and check that every field is non-null. It should also check that a layout missing, say, toast_text throws with that resource name in the message.